Across the list activities, the code is cluttered with redundant casts on values pulled from typed lists, and with fully qualified references to classes in the same package. The cleanup should make it shorter and easier to read without changing behaviour.

In ECuponWebView, onListItemClick casts the result of alGoodsInfo.get(position) to xmlECuponGoodsInfo. The scroll handler casts mitems.get(first+i) to the same type. Both lists probably carry that type as their generic parameter already, since other spots like StartPage read mitems.get(position) straight into xmlTodayInfo without a cast. If so, the casts do nothing except add noise and hide the typing. I drop them, and the lookups, indexes and null check stay as they are. If either list turns out to be a raw type, the build will fail at once, so I still need to check the declarations.

The same cleanup applies to the sibling activities. That covers the casts in ECupon and StartPage. It also covers the fully qualified Goods and LoginPage references in StartPage and MyLikeGoodsWebView, and the qualified HyukWebViewClient and Basket.this in Basket. No runtime behaviour changes, so there is nothing new to test. A clean compile plus a quick tap on a list item to confirm the intent still opens the detail screen is enough.